In the PIP editor, choosing the "no filter" option while the effect target is the background (or both layers) updates the blurred background on screen but leaves the stored background bitmap holding the old filtered image. Later blur or save steps can then bring the removed filter back. The background state should reset to the unfiltered source.

When `onEffectSelected` receives `filterId == 0`, the code branches on `AppState.effectTarget`. For 200 (background) and 300 (both), it redraws `bgImage` with `BlurUtil.blur` of `sourceBitmap` at the current `seekBar` progress. It never touches the `bgBitmap` field. For 100 it only resets `mainImage`. I expect other paths, such as a later seek bar change or the final save, read `bgBitmap`. If they do, the previously applied filter comes back even though the user picked "none". I still need to confirm which code reads it.

The fix is to set `bgBitmap` to a mutable copy of `sourceBitmap` in both background branches. A copy, not a shared reference, keeps later in-place edits from corrupting the source. The 100 branch is left as it is. A test should apply a filter to the background, pick "none", then change the blur or save, and check that the background pixels match the blurred source.